In the player's key handling for a focused RecyclerView, the local variable holding the layout manager's total item count is named `childCount`. That name suggests the number of attached child views, not the adapter's item count, and it misleads anyone reading or changing the end-of-list check. The name should say what the value really is.

The code asks `layoutManager.getItemCount()` for a value and stores it in `childCount`. It then compares the focused child's adapter position, taken from `getPosition(focusedChild)`, against `childCount - 1` and returns true to swallow the key event on the last item. The logic is right, because an adapter position has to be compared with the item count. In a RecyclerView, though, "child count" usually means the attached views, which is `getChildCount()`. The current name therefore invites someone to "fix" the call to `getChildCount()`, and that would break the check once the list scrolls and fewer views are attached than there are items.

I'm renaming the variable to `itemCount` in its declaration and in the comparison. I'm not changing the call to match the old name, because that would be the wrong semantics. Behaviour stays the same: the event is still intercepted only when the focused position equals the item count minus one. No other code refers to this local, so nothing else needs to change. A test, if one is written, should pin down that the key is consumed only on the last adapter item, even when only part of the list is attached.